Several tests that check what reaches the app's analytics (Analytics2) each write out their own anonymous AnalyticsSink. Every copy stubs the same four no-op methods just to grab logEvent. This is noisy and repeated in PrivacyGateSdkTest, PipOidcTest, the navigation world tracker test, the my-list login test and the tracking observer pool test. Tests should be able to say "record the events that reach Analytics2" in one line, so each test's intent stays readable.

Right now each of these tests calls Analytics2.addSink with an object that implements logEvent and stubs setUserId, setUserProperty, clearUserProperty and setCollectionEnabled as Unit. Only logEvent differs between them. One appends the pair of key and map, one appends the pair of key and one field, some filter on a key such as "world_probe" or "screen_info" and keep one field, and one keeps only the map. I'll add a small helper in the start test package, next to storeConsent and AppTestRunner. It will take a lambda of key and map, register a sink that forwards logEvent to it, and keep the other four methods as no-ops. A plain function with a lambda fits better than a reusable sink class holding a list, because the callers collect different things into different collections.

Behaviour must not change. Each call should still add one sink at the moment it runs, so PrivacyGateSdkTest keeps registering in setUp before its waitFor on the config cache prefs. PipOidcTest's private sink field goes away, and its comment moves onto the events list. Imports of Analytics2 and AnalyticsSink get dropped where they are no longer used, but stay where a test still calls Analytics2.sendEvent. The existing assertions in these tests already pin down that events still arrive.